The third-party history step of the vehicle insurance flow leans on members with unclear names: the date picker builder, the date holder, the listener callback `T`, a padding helper and a button style given as a bare number. Its history presenter and view imports also point at an old package. Nobody can tell what the start and end date pickers are set up to do, or safely change the fragment. It should talk to the Sun date picker and the rest of its helpers through their readable API. Picking, seeding and showing the former-insurance dates must work exactly as they do now.

Today the fragment implements a listener called `e.d.a.e.b` and overrides `T(pickerId, calendar, year, month, day)`. Its dates are `e.d.a.c.a` objects, read through `h()`, `g()` and `c()`. Each picker is built by `e.d.a.a.a_2()` and configured with `g(1)`, `k(true)`, `f(...)` and `d(this)`. Going by the `toDateString` example comment, `h()`, `g()` and `c()` are year, month and day. The builder calls are guesswork by comparison. The history presenter and view are imported from a long `app.client.core.ui.showcase...` path, and the presenter now lives under `app.insurance.thirdparty.history`, so those imports have to follow it.

I plan to switch to the date picker's own names: `DateSetListener` with `onDateSet`, `DateItem` for the held dates, `JDF` for calendar arithmetic, and `DatePicker.Builder` with `id`, `future`, `date` and `build`. The bottom sheet for car-body discounts and the new detail fragment are being moved to the same listener and types. Keeping this fragment on the unclear names would leave the flow speaking two dialects of one library. Any other class that still implements the old listener probably needs the same move and still needs a look. The bare `2130969124` style becomes `R.attr.materialButtonOutlinedStyle`. I should confirm that this attribute really is the one the number stood for, since the button's outlined look depends on it. The padding call `p.a.a.b.b(this, dpToPx(56))` becomes anko's `bottomPadding`, matching the anko helpers the bottom sheet now uses.

Behaviour has to carry over exactly. The start picker keeps id 1, allows future dates, and is seeded with the current date moved back 365 days via `previousDay`. The end picker keeps id 2, also allows future dates, and is seeded from `formerStartDate` moved forward 365 days via `nextDay`. The riskiest spot is the seeding call. It used to pass `m()`, `o()`, `p()`, and now it passes `iranianDay`, `iranianMonth`, `iranianYear` to `date(...)`. I need to check the builder's parameter order against the library, because a swapped day and year would seed the picker on a nonsense date without any compile error. `currentDate` is still filled from `JDF(calendar)` in `initViews`.

In `onDateSet` the ids 1 and 2 must match the builders, and the doc comment should name `id(...)` rather than `g(...)`. Branch 1 still writes to both `formerStartDate` and `insuranceInfo.formerInsuranceStartDate`, now via `setDate`. Branch 2 does the same for the end date. The end picker is still seeded only from `formerStartDate`. If it opens first, it uses that field's initial state, and that stays as it is.

On resume, the restored start and end inputs now show `ReleaseDateInfo.date` instead of calling `toDateString()` on it. I need to make sure that property yields the same "year/MM/DD" text that `SelectedDate.toDateString` produces. Otherwise a date shown after resume would look different from one just picked. `SelectedDate` itself keeps its format string and zero-padding, only reading `year`, `month` and `day` by name.

A test should pin several things. `toDateString` gives "5/03/12" for 5, 3, 12 and "7/11/04" for 7, 11, 4. `onDateSet` with id 1 updates both `formerStartDate` and the start date on `insuranceInfo`, and id 2 does the same for the end date. Opening the start picker seeds it 365 days before today. Opening the end picker after choosing a start seeds it 365 days after that start. The resumed inputs should also show the same text as freshly picked ones.